The Google banner listener in AdsManager records its closed, failed, failed-with-error-code, left-app, loaded and opened events through AdManager.logEvent, while event logging is being gathered behind a single analytics entry point. These banner events should go through that shared path with the same event names and the same boolean flag, so all ad telemetry is reported one way.

Right now each callback of the banner's AdListener in AdsManager calls AdManager.logEvent with a "GoogleBanner:..." name and true, and every one except the opened handler l() logs with AdLogger first. Those callbacks are the close handler f(), onAdFailedToLoad (one event for the failure and one carrying the error code), the left-app handler j(), the loaded handler, and the opened handler l(). Event reporting is being moved to Analytics.logEvent, so these calls need to target it. The least risky move is to swap the receiver only and keep every event string and the true argument exactly as they are, which keeps dashboards built on these names working. The other option is to leave this file on AdManager for now, but then the banner events would take a different path from the rest of the ad telemetry, and that split is what this work is meant to end. Nothing else in the listeners changes: the AdLogger lines, the retry after a failed load that the comment describes, and showing bannerContainer on load all stay the same.

I still need to check that Analytics.logEvent accepts a (String, boolean) pair with the same meaning as before, and whether other AdManager.logEvent callers elsewhere are moving in the same step. A test should check that each listener callback sends the same event name to Analytics, including the error-code variant.